The test that checks a paid order opens the success page only works by setting global static switches, `PayTask.answerPaid` and `WXAPIFactory.answerPaid`, on the Alipay and WeChat payment classes. It turns them on before the loop and off in a `finally` block. The payment classes now carry test-only state, and a test that fails to reset the switches could leak "paid" answers into other tests. I want the paid-path test to get paid answers from both SDKs for its own run only, with no mutable switch left on the payment classes.

Today `paidOrderOpensSuccessPageThatRoutesByType` creates four orders: two course orders, one scene order and one paper order. It then sets `PayTask.answerPaid` and `WXAPIFactory.answerPaid` to true and, for each order, opens `OrderPayActivity` with orderId, OrderType and id extras. It pays through Alipay or WeChat by alternating on `i % 2`, expects the "支付成功" toast, follows to `PaySuccessResultActivity`, clicks `tv_see_content`, and checks the target activity and its extras. The `finally` block resets both flags. So the "paid" behaviour depends on a public static field on each payment class, which the test flips and must remember to flip back.

The cause is that the only way to make those classes answer "paid" is a global switch built into them. I want that knowledge to live only in the test. Robolectric already runs these tests, so per-test shadows are the natural tool. `@Config(shadows = ...)` on the single test method scopes the behaviour to that method, and Robolectric drops it afterwards. No try/finally is needed and nothing can leak. The other way would be to inject a payment client into `OrderPayActivity`. That changes production wiring for a test concern, and the activity probably reaches these classes directly through `new PayTask(...)` and `WXAPIFactory.createWXAPI(...)`.

For Alipay, a shadow of `PayTask` with an `@Implementation` of `payV2(String, boolean)` returns a map with `resultStatus` "9000", which is what the activity treats as paid. For WeChat the flow is asynchronous. The app calls `sendReq` and later gets `onResp` on the `IWXAPIEventHandler` it registered through `handleIntent`. So the shadow of `WXAPIFactory.createWXAPI(Context, String)` returns an `IWXAPI` that keeps the handler from `handleIntent`. When `sendReq` is called, it posts an `ERR_OK` `BaseResp` to the main looper. Posting instead of calling inline keeps the callback's order realistic, so the activity finishes its send before it sees the result. I still need to check that the anonymous `IWXAPI` only has to override `registerApp`, `sendReq` and `handleIntent`. If the interface in this project declares more methods, those need stubs too.

Robolectric only applies shadows to instrumented classes, and third-party SDK packages are not instrumented by default. So the config also lists `com.alipay.sdk.app` and `com.tencent.mm.opensdk.openapi` under `instrumentedPackages`. Without that the shadows would silently do nothing and the test would fail on the toast. The shadow signatures must match the real ones exactly: the static `createWXAPI` and the instance `payV2` with the same parameter and return types.

There is one edge case. If `sendReq` runs before any `handleIntent` has registered a handler, the posted runnable dereferences a null handler. The current pay flow probably registers the handler first, but I need to confirm where `handleIntent` is called before I rely on it. Outside this test, the `answerPaid` fields on `PayTask` and `WXAPIFactory` should go away, along with the branches that read them, so no other test can refer to them. Any other test that set them has to switch to the same shadow approach.

The test should still pin down the full routing for all four order types. Alipay and WeChat must each produce the "支付成功" toast, the pay activity must finish, and the success page must open the right detail activity. That means `CourseDetailActivity` with `mType` 0 or 1, `SceneDetailActivity` with `SceneId`, and `PaperDetailActivity` with `id`, and the success page must then finish.